In the updater test, if launching MainActivity or the assertion about the "aic-updater-check" thread fails, the latch is never released. The test then can hang waiting on the latch instead of failing cleanly. A failure should always release the gate so the test reports the real error.

Right now the lambda passed to Launch.settle builds MainActivity, asserts that a thread named "aic-updater-check" exists, and only then calls gate.countDown(). If setup() throws or the assertTrue fails, countDown is skipped. The stubbed update check is probably blocked on that latch, so it never proceeds and the run can stall rather than surface the assertion error. Moving countDown into a finally block releases the gate on every path and still lets the original exception propagate.

I could instead give the latch a timeout where it is awaited, but that changes the updater-side wait and only turns a hang into a slow, confusing failure. The finally keeps the fix local. The later check, that the dialog title is "发现新版本 2.0", stays as it is. Alongside this, Launch.tap becomes null-safe when no dialog is showing, and the button array is shared between tap and the dump loop.